When the annotation reloader scans a class directory, two things go wrong. If a directory cannot be listed, the scan crashes. If the annotation check throws while reading a class file, that file's streams stay open. Over repeated reloads this leaks file handles, and on some platforms it locks the files. The scan should skip unlistable directories and always release every file it opens.

Right now `getRebelClasses` iterates over `dir.listFiles()` without checking the result. `listFiles` returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException. For each class file it opens a FileInputStream wrapped in a DataInputStream and reflectively invokes `_jrAnnotationCheck`. It closes both streams only after the whole annotated-class branch finishes, so any exception from the invoke skips the closes.

I'll return early when `files` is null. I'll also capture the Boolean result of the invoke inside a try and close `in` and `fis` in a finally, then decide on class loading afterward. That also releases the file before `Class.forName`-style loading rather than holding it open during it. I'm not switching to try-with-resources, since the code sticks to raw collections and older idioms and probably targets an old Java level. Closing `in` already closes `fis`, and the second close is harmless. A test should cover an unreadable subdirectory and a check that throws, and confirm the stream gets closed.